The BSUsers async processor entries, starting with book_list, declare getResultHandler with a frame-buffer parameter typed by an unclear short name, c, instead of Thrift's own frame-buffer type. They should use Thrift's standard types so they match the Thrift library's AsyncProcessFunction contract and read clearly.

Right now book_list imports a type called c from an unclear short package and uses it as the fb parameter of getResultHandler. The class already takes AsyncProcessFunction, TException and AsyncMethodCallback from org.apache.thrift. The method carries @Override, so its signature has to match the parent's. The frame buffer Thrift hands to async handlers is AbstractNonblockingServer.AsyncFrameBuffer, so that is the type I import in place of c. The body stays as it is: it builds a new BSUsers$AsyncProcessor$book_list$1 per request with this, this, fb and seqid.

Other processor entries need the same change: do_daka, do_daka_v2, check_infos and several more. Some, like get_miscs, also extend a short-named base and throw a short-named exception, and those become AsyncProcessFunction and TException. The $1 callback classes take fb in their constructors, so their parameter types probably need the same update; I'll check. A compile of the package against the Thrift jar is the real test. It should show the @Override resolves and each handler is built with the fb and seqid it was given.